The date-filter bottom sheets call their listener callbacks under names that don't match the listener interfaces they are meant to implement. The show listener they attach is also named vaguely. This mismatch keeps the filter sheets from building cleanly against those listeners. Confirming a valid range should still notify the listener and close the sheet, and a shown sheet should still open as intended.

In DateRangeFilterSheet, onCreateDialog casts the dialog to BottomSheetDialog and attaches a DialogShowListener as its show listener. When validation returns 3, the confirm path calls dateRangeListener?.onRangeSelected(initialDate, finalDate) and dismisses. The date range listener now declares onDateRangeChanged, plus a default no-op onDateRangeCancelled. The transactions sheet's chip listener declares onDateRangeChanged with an extra bonusSelected flag. So the old call names no longer match. I'll rename the call here. The show listener becomes BottomSheetShowListener, which expands the sheet to STATE_EXPANDED when it is shown and returns early if the design_bottom_sheet view can't be found.

The sibling sheets move the same way. TransactionsDateFilterSheet calls onDateRangeChanged, and the bonus and bet sheets switch to onFilterChanged. Those two also move to getLayoutRes() and plain 1/2/3 validation codes, which suggests the base sheet's contract changed as well. Any remaining implementers of the old method names probably need updating, so a project-wide search is worth doing. A test should confirm that a valid range reaches onDateRangeChanged with the chosen dates and then dismisses, and that showing the dialog leaves it expanded.